The activity screens are cluttered with explicit casts on every `find(...)` call in `initView()` and with vague local names. In the about screen, the parsed JSON is called `obj` and the extracted HTML `del`. The code should read clearly without changing behaviour, so future edits to these screens are less error-prone.

In `IntroActivity`, `initView()` casts each `find(R.id...)` result to `TextView` or `ImageView`. The message handler parses the response into `obj` and takes the text after `</style>` into `del`, a name that suggests deletion rather than the HTML being displayed. I rename these to `json` and `html` and drop the casts. The same cast pattern runs through `SwitchAccActivity`, `PersonalitySetting`, `AdviceActivity`, `MyAccActivity`, `ChangePwdActivity`, `InfoActivity` and `MyDeviceActivity`, so I clean those alongside it.

Dropping the casts only compiles if `find` in `BaseActivity` returns a type inferred from the assignment target. I still need to check its signature, and make it generic if it isn't already. Behaviour stays the same: a wrong view type still fails with a class cast at runtime, as before. Plain `view.findViewById` casts in dialogs are left alone. A check should confirm the about text still starts after `</style>`, and that the whole content shows when that tag is missing.